When the search-place screen is recreated (for example after the process is killed and restored, or some other recreation of the fragment), the address passed in when the screen was opened is lost. The search box then comes up without it. The screen should keep showing the address it was opened with.

Right now newInstance writes address_s and typea into static fields, and the comment says that is deliberate: each instance reads the value from the latest call. A static field only lives as long as the process. If the system recreates the fragment, it does so without calling newInstance, so address can be null. In that case the code in onCreateView that strips "中国" and fills the search box has nothing to work with.

Fragment arguments are the mechanism that survives recreation. So I'll put address_s into a Bundle under "address" and call setArguments. I'm keeping the static field so the current latest-call behaviour stays the same. In onCreateView, after ButterKnife.inject, I only fall back to getArguments() when address is null, so a value set by a newer call still takes priority. type is still static-only, so it can still be lost. I'm leaving that for now, but it probably deserves a look too. I'll update the comment to match.

A test should recreate the fragment with the static field cleared and check that the search box shows the address with "中国" removed. It should also check that a non-null static value is used ahead of the arguments.